The server callback interface names its only method "demo", and its parameters are labelled strTag and msg even though callers pass a reply and a tag. The feed list also keeps its chosen sort index in a field called "whichs". These names hide what the code does and make every callback harder to read. The method and the field should have descriptive names throughout the project.

Every screen that talks to the server implements ResponceInterface with an anonymous class overriding demo(String, String). The interface itself declares demo(String strTag, String msg), and its doc mentions only FeedAdapter's use. In this fragment, the field "whichs" holds the chosen sort index. It is passed to feedWsCall on the first load and on load-more, used as the dialog's checked item, and updated when the user picks a sort. I am renaming demo to onResponse(String result, String web) and whichs to sortType. I keep the interface name as it is, misspelling included, because renaming the type would touch every import and reference for little gain. Behaviour must stay identical: the isAdded() guard, the reset of mPageSize to 10, and passing which straight to feedWsCall all remain.

Because demo is an interface method, every implementor has to switch in the same change, or compilation breaks. That covers ConnectionReceiver, MapViewer, CityActivity, FavouriteFragment, Search, PropertyDetail, CountryFragment, SearchResultActivity, SearchResult and NotificationList. I also need to update the callers, probably CommonTask and FeedAdapter, and I should grep for any remaining ".demo(" calls. SearchResultActivity's implementation has no @Override, but a missed rename there would still fail to compile, because the anonymous class would leave onResponse unimplemented. The interface doc should also name CommonTask as a caller. A test should confirm that the callbacks still fire and that load-more keeps the selected sort.